The Firebase token registration service has cluttered setup code. Variables such as the HTTP client, the form body and the cached dashboard string are declared on one line and assigned on another. A throwaway dashboard model is built and then immediately overwritten by the parsed result. The same pattern turns up in the messaging service, the dashboard fragment, registration and news screens. I want these spots tidied so each value is declared where it is first set. Behaviour must not change, so that later reviews of the token flow are easier.

Right now the token service checks for a connection and creates a Gson instance. It declares `client` and `body` with no value and assigns `client` on a separate line. It reads `USER_DASHBOARD_DETAIL_PRELOADED` into `dashboardJson` over two statements. It also constructs an empty `ApiCorpDashboardResponseModel` only to replace it with `gson.fromJson`. None of this is a bug, but the extra steps read as if the empty model mattered, which it doesn't, because it is thrown away at once.

I am folding each declaration into its first assignment. `client` becomes `new OkHttpClient()` inline, `dashboardJson` and `corpsDashboardModel` become single statements, and `body` is declared inside the phone-number branch, which is the only place it is used. Narrowing the scope of `body` is safe as long as nothing later in the method refers to it, and I still need to confirm that when I edit the method. I am leaving the guards alone: the internet check, the non-empty cache check, and the check on the mobile number. The "json" form field stays as it is.

The same cleanup applies in the related files. In the messaging service I drop the redundant model construction. In `CorpsDashboardFragment` and `RegisterUserActivity` I remove the unused `Context` and `DeviceManager` instances and the `finalSr` copy. That copy can only go if `sr` is effectively final, and I need to verify that. In `NewsFragment` I collapse the null-initialised `Request`. Since behaviour should be identical, existing tests should still pass. A test worth pinning down is that a cached dashboard with a phone number still posts one "json" form field, and that an empty cache sends nothing.